The view action handler still relies on two old helpers. One is the bookmark callback object, used as the confirm action when a cell is removed. The other is the RecyclerItems utility, used to read the train record list's items. Both should move to the current list and task APIs so that removing a cell and picking the recorded train keep working the same way without the old helpers.

Right now, confirming the removal of a cell in ViewActionHandler passes a BookmarkCallbackAction built from the position, a 0 flag, the activity and the name. In the train case, the handler gets the first record train by calling RecyclerItems.itemsOf on the fragment's rvTrainRecord and casting to Train. The aim is to stop depending on both helpers. The removal work now belongs to RemoveCellTask, which is a suspend-style task taking the activity, position and name. So instead of a callback object I pass a lambda that launches it on the activity's lifecycleScope. That also means the coroutine is tied to the activity's lifecycle. For the list items I use the cellItems extension from app.ui2. It reads the cell adapter's items directly, which is the same thing getCellItems wraps.

The old action carried a 0 argument that RemoveCellTask does not take. I need to check that nothing depended on it. The first() call still throws on an empty list, just as before, so that path does not change. Tests should check two things: confirming the dialog removes the right cell with the right name, and the train flow still hands SheetActionDispatcher the first record train.